MobileApi declares several endpoints more than once under different method names. The version check, the live-lesson validation and the live reservation each have two or three methods that hit the same URL with the same parameters. Callers use these duplicates unevenly, so it is unclear which method to use, and the copies can drift apart. Each endpoint should be declared exactly once. Every existing caller should keep working against that single declaration.

Right now MobileApi has duplicate Retrofit methods. getVersionInfo repeats fetchVersion on /mobileUser/version.do. getLiveLessonRole and requestLiveLessonRole both repeat validateLiveLesson on the vali.do path with username, liveLessonId and phone. reserveLive repeats reserveLiveLesson on insertliveapt.do. Each copy has the same annotations, path or query parameters and return type, so which method a caller uses makes no difference at runtime. The copies only add noise, and a later edit to one copy could leave the others out of step.

I keep the documented names and drop the aliases: fetchVersion, validateLiveLesson and reserveLiveLesson. validateLiveLesson already has the Javadoc explaining the entry check. I could instead keep one alias and delete the documented name, but that would throw away the existing docs and mix naming styles. The fetch/validate/reserve verbs also match the names that MainSiteApi keeps when I clean up its duplicates the same way (fetchBooks, fetchHomePage, fetchAds).

Deleting the aliases breaks compilation wherever they are still called. MineFragment's version badge check moves to fetchVersion. TeachCastList2ItemViewHolder moves to reserveLiveLesson and validateLiveLesson, and its arguments stay as they are (phone number for reserve, username for validate). requestLiveLessonRole and any other remaining callers still need a project-wide search before I delete them. Since the URLs and parameters are identical, behaviour should not change. A test should confirm that each surviving method builds the same request URL and query/path values the alias did, for example the "0" fallback for an empty referrer or teacher phone.